The observer that dispatches LiveData values to election, top-news and VIP handlers refers to companion members that do not match how those Kotlin classes declare their companions: `Companion2`, a `Launcher` type and a `launcher` field. It should use each class's real companion reference so the code builds again and every branch still delivers the value to its handler.

The switch in `LocalLiveDataVipObserver` picks a handler from `callback` and, in several branches, first reads a static companion reference. The comment says reading this reference makes the JVM initialise the owning class first if it has not been. It then calls `Intrinsics.checkNotNullParameter` and `invoke(v)`. Three of these reads are wrong. The election branch declares `ElectionCandidateMoreActivity.Companion2`. The top-news branch reads `ForyouTopNewsFragment.Companion2`. The default branch uses `VipActivity.Launcher` and `VipActivity.launcher`. These are probably not what those classes expose: a plain `companion object` in Kotlin is reached from Java as the type `X.Companion` through the static field `X.Companion`. Related call sites such as `HomeFragment.Companion` and `NewsApplication.Companion.getAppHelper()` are moving to that same form.

I switch each branch to `X.Companion` for both the type and the field. I could instead rename VipActivity's companion, as WeatherDetailActivity does with a named `Launcher` plus a `@JvmField launcher`. I don't, because fixing the callers keeps the Kotlin side unchanged. I still need to confirm that VipActivity's companion is actually unnamed. A test should pin down that each case still initialises its class, null-checks the handler, and invokes it with `v` exactly once.